The sign-in screen, and several sibling activities, are written against the support library and Volley through short names whose meaning is unclear (a base class `q`, dialog methods `a`/`b`, error types `ad`/`ac`/`n`, response fields `a`/`b`). That makes the code hard to read, review and keep building against the libraries' documented APIs. I want these screens to use the libraries' public, named types and methods with the same behaviour. A successful sign-in should also reliably create the local account and save the profile details. The change should stay aligned with the renamed application-level accessors used elsewhere.

Right now SignInActivity extends `android.support.v7.a.q`. It builds its failure dialog with `new android.support.v7.a.p(this).b()` and then calls `a(...)` both for the message and for the button. In `onCreate` it sets up the toolbar with `a(myToolbar)` and `g().a(true)`. The error handler tests `instanceof com.android.volley.ac` or `com.android.volley.n` and reads `volleyError.a` and `response.b`. From context I can tell what each call does: extending the activity base, building an AlertDialog, setMessage/setButton, setSupportActionBar, enabling home-as-up, TimeoutError/NoConnectionError, networkResponse and data. Still, nobody can confirm that from the names alone. I'll switch every one of them to the named public API: AppCompatActivity, AlertDialog.Builder(...).create(), setMessage, setButton, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), VolleyError, TimeoutError, NoConnectionError, VolleyError.networkResponse and NetworkResponse.data.

These substitutions should not change behaviour. A timeout or missing connection still shows the network-error toast. Any other error still parses the JSON body and shows the sign-in-failed dialog for "invalid_request". The dialog keeps the same title, message and neutral "OK" button wired to SignInDialogClickListener.

Beyond naming, the application-level API this class depends on is being reworked across the project. `getProfilePreferences()` returning ProfilePreferences becomes `getProfile()` returning UserProfile. `getApiClient()` becomes `createDefaultApiClient()`. SignUpActivity and QuestionDetailActivity move in step, so I'll follow the same names here; `putString` is still called on the result. The one call I need to think about is the account check in `handleSignInResponse`. It currently asks `AccountHelper.getAccount(this, email)` and only then sets the token and logs "Created local account successfully". That reads as though it expects the account to be created at that point, so on a first sign-in on a device it probably never proceeds. Calling `AccountHelper.addAccount(this, email)` matches the intent. I still need to check what addAccount returns when the account already exists, so repeat sign-ins don't fall into the failure path.

I'll also drop `private` from `handleSignInError`, `handleSignInResponse` and `saveProfilePrefs`. The callbacks are probably delivered through small listener classes in the same package, which can't reach private members. Package-private visibility is enough and keeps them off the public surface. SignUpActivity gets the same treatment for its handlers, so the two screens stay consistent. `logSignInError` is already static and package-private; only its parameter type changes.

Some edge cases stay exactly as they are. `progressDialog` is still null-checked before dismissal. A null `networkResponse` is still guarded before parsing. The toolbar block is still only guarded on `myToolbar != null`, and `getSupportActionBar()` is assumed non-null just as the old accessor was. The unclear analytics call `com.b.a.a_2.a("SignIn")` stays untouched, since I can't say what its proper name would be. Other files still using the old names will fail to compile, so I need to sweep the rest of the project for the remaining call sites.

For tests, `handleSignInError` should get a TimeoutError and a NoConnectionError, and each should show the network toast. A VolleyError whose response body is {"error":"invalid_request"} should show the dialog with the expected message. A null response must not crash. `handleSignInResponse`, given access_token, username and email_address, should add the account, store the token and write name and email into the profile. Ideally one run covers a fresh device with no existing account. `saveProfilePrefs` should persist rating and points under their preference keys.